When I open a sponsor category from the Sponsors screen in the main app shell and change favorites there, the Sponsors lists are stale when I return. The screen only catches up later. Results from screens launched out of the shell's main content area should reach the fragment currently shown, so it can refresh right away.

Right now ParentActivity's onActivityResult calls super and then handles only its own codes, such as REQUEST_CODE_SYSTEM_USER_DETAIL_ACTIVITY with RESULT_CODE_SAVE. The support FragmentActivity probably routes a result to a fragment only when the request code carries a fragment index in its upper 16 bits. A screen started through the activity with a plain code, like the category list on request 5, therefore never reaches SponsorsFragment. I will look up the fragment in R.id.dashboard_container and forward the result when (requestCode >> 16) == 0. Codes with upper bits set were already dispatched by super, so forwarding only the plain ones avoids delivering a result twice. The lookup can return null, so I guard it.

The shown fragment will also see codes meant for the activity, so each fragment has to ignore codes it does not own. SponsorsFragment reacts only to request 5 with RESULT_OK and calls refreshLists. NewEventActivity needs the same forwarding for its fragmentContainer pickers. A test should open Sponsors from the drawer, change a favorite in the category list, return, and check that the lists reload.